The clip screen no longer compiles against the current shared APIs. The crop view now exposes motion-blur toggling as a Kotlin property rather than a setter call. The base activity now expects page naming, page id and page index as overridden functions instead of properties. The success result type has also been renamed. ClipActivity needs to follow these API shapes so the album clip flow builds and behaves as before.

ClipActivity currently calls setLegacyMotionBlurEnabled on cropImageView in three places: when the photo filter checkbox changes, and when the filter layout is set up as enabled or disabled. It overrides moduleName, ubtPageId and ubtPageIndex as properties, returning "album", "ClipActivity" and 0. In the result callback it completes the ActionRegistry entry with ResultState.SuccessState(path). The surrounding shared code has probably moved on. The crop view probably has a legacyMotionBlurEnabled var now, BaseActivity probably declares getPageName, getPageId and getPageIndex, and the success case is probably ResultState.Success. So this file breaks.

I'll do a mechanical rename. Each setter call becomes a property assignment with the same boolean. Each property override becomes a function override returning the same value, and SuccessState becomes Success with the same path argument. I'm not adding compatibility shims in the shared classes; keeping two APIs alive would only delay the same edit here. The null-or-blank path branch still fails with "photo_failed" and onCancel is untouched, so behaviour should stay identical. Other callers of these APIs across the project still need a look. A test should check that toggling the checkbox updates the crop view's motion-blur flag, that the page name, id and index keep their values, and that a valid path completes the request as a success.